The trap base class hard-codes the literal 6 for the enterprise-specific generic trap type in three places: the static field and both trap-building methods. The constructor parameter is also named `tt`, which says nothing. The trap type should come from the shared SNMP constants instead of a bare number, and the parameter should have a clear name. Traps sent on the wire must not change.

Right now WelnomexTrap sets its static genericTrap field to 6. Both methods that build a trap assign `(byte)6` to trap.genericTrap, with a comment saying "enterprise-specific trap". The class already implements WelnomexSnmpOIDConstants, and that interface probably defines GENERICTRAP_TYPE for this value. I still need to confirm that it exists there and that its value is 6, because nothing else in the project is being touched. I'll point all three spots at that constant so the meaning is stated once. I considered making the assignments read the class's own genericTrap field instead. That field is protected and static, so a subclass could reassign it and quietly change every trap. The interface constant is the more stable source.

If the constant is declared as an int, the assignments still compile. The field initializer and trap.genericTrap both take a constant expression that fits in a byte, so no cast is needed. I'll check the declared type anyway. I'm also renaming the constructor parameter from `tt` to `trapOID` for readability. It still feeds the TRAPOID field, so subclasses are not affected. A test should build a trap through each of the two methods and check that the generic type is still 6. It should also check that specificTrap and the enterprise OID come through unchanged.